Our Android sources import well-known library types under made-up local names. Examples are ContextCompat as ContextSupport, Koin as DependencyContainer, KoinComponent as DependencyComponent and GlobalContext as GlobalContainer. The same ContextCompat is also called ContextColors, ColorCompat or ContextResources depending on the file, and Kotlin's Function1/Function2 and the navigation types are renamed too. Readers have to work out what each name really means, and searching for a real class name misses these call sites. We want these types referred to by their real names everywhere. Behavior must not change.

In this base activity, four import aliases hide what is going on. The class implements DependencyComponent, which is really Koin's KoinComponent. getKoin() returns a DependencyContainer taken from GlobalContainer.get(), which are Koin and GlobalContext. hasPermissions and the colour lookups in onCreate call ContextSupport, which is androidx ContextCompat. None of these aliases avoids a name clash, because nothing else in the file is called ContextCompat, Koin, KoinComponent or GlobalContext. So the aliases only make things harder to read. The sibling files use a different alias for the very same ContextCompat, which makes grepping and review even worse.

The fix is to drop the `as` clauses and use the real simple names at every use site: the supertype list, the return type and body of getKoin, the checkSelfPermission call, and the four getColor calls. I could keep one consistent alias across the project instead. But that still hides the real type, and nothing needs disambiguating here. Fully qualified names at each call would be noisy. This stays purely a name change: getKoin stays final and still reads from the global context, and the colour arithmetic (OR with 0xff000000) and the numeric resource IDs stay exactly as they are. Those raw integer IDs are odd, but changing them is not part of this task.

I need to make sure no leftover reference to an old alias remains, or the file won't compile. I also need to check that adding the plain names doesn't clash with another import. The sibling files need the same treatment. LiveFragmentSetListeners9 and RegisterUploadStatusHandler should extend Function2 and Function1 directly, and there the alias imports can simply go. The auth and profile code should use ActionOnlyNavDirections and NavGraph by name. Any remaining files with similar aliases probably need the same sweep. Aliases that do resolve a real clash, such as MaterialR for the Material R class, should stay.

Since nothing is supposed to change at runtime, the real check is that the project compiles. Beyond that, a quick test should confirm that hasPermissions still reports granted and denied permissions correctly, and that getKoin still returns the same container that GlobalContext.get() gives.